The mapper that turns fit readings into weight and height measurements still uses the old names for the user-profile unit checks and for the weight and length converters on the sync dependencies. Those members are being renamed elsewhere, so the mapper has to follow the new names or the build breaks. Kilogram/pound and centimetre/inch behaviour must stay exactly as it is.

Right now the mapper asks `UserProfileManager` whether the profile uses kilograms. If so, it wraps the reading unchanged as `WeightUnit.KG`. If not, it converts through the weight converter on `syncDependencies` with `kgToLbs` and tags the result as pounds. Height works the same way. The value is truncated to whole centimetres and kept as `LengthUnit.CM` when the profile uses centimetres. Otherwise the length converter produces inches from those already-truncated centimetres. The profile checks and the dependency fields are being renamed in their own classes, so these references stop resolving. I only swap the identifiers here. The branching, the null checks on each converter, the truncation and the unit tags all stay as they are. The renamed weight-converter field keeps its `WeightUnitConverter` type but carries a name that sounds length-related. That name is unclear, and I am not changing it here.

Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should check four things. A metric profile gets KG and CM unchanged. An imperial profile gets LBS from `kgToLbs` and inches from the converter. When a converter is null, the existing fallback branch still runs.